The withdraw-amount screen binding exposes its pay button and two layouts only as fabAction, amountLayout and feeLayout. Code that refers to them as scanPayFab, withdrawButton and statusLayout cannot compile against it. Those names should resolve to the same views, and the existing names should keep working.

Right now WithdrawMoneyAmountBinding2 takes payButton, amountLayout, feeLayout and navView in its constructor. It keeps payButton as fabAction, keeps the two LinearLayouts under their own names, and keeps navView as bottomNavigation. Callers that expect scanPayFab, withdrawButton and statusLayout find no such fields. Renaming the existing fields would break every current user of fabAction, amountLayout and feeLayout. So I'll add three public final fields and assign them in the constructor from the same parameters: scanPayFab gets payButton, withdrawButton gets amountLayout, statusLayout gets feeLayout. Each alias is then the identical object as its original. The same pattern probably fits the other bindings that are getting alias fields.

Some things are worth checking. withdrawButton is typed as a LinearLayout, so callers should not expect a Button. The constructor does no null checks, so an alias is null whenever the original is. A test should confirm that each alias and its original are the same reference after construction.